Several Robolectric test classes each fetch the WindowManager from the application context and cast its shadow to read back the added windows. The same few lines of lookup and cast are duplicated across tests. I want one shared helper in the test support code that every overlay test uses, so that the window lookup lives in one place.

Right now MouseRoarServiceTest keeps a `context` field, obtained from RuntimeEnvironment.getApplication(), only so that overlays() can get the WINDOW_SERVICE, cast it to WindowManager, and read getViews() from the ShadowWindowManagerImpl. It then keeps only the MouseCustomAnimationView instances. UiGLServiceTest does the same lookup and cast and returns the whole list. The test-support class Host already holds shared Robolectric setup, such as registering services with the ActivityManager shadow. A static Host.windows() that returns the shadow's view list is the natural home for this code. I am not adding a base test class, because Host is already the shared place.

Once the lookup moves out, MouseRoarServiceTest no longer needs its `context` field or the Context, WindowManager and ShadowWindowManagerImpl imports. I still need to check whether shadowOf is used elsewhere in that file before dropping its static import. The instanceof filter stays in this test, since the activities' windows appear in the list as well. The helper should return exactly what it returned before, so the existing overlay assertions pin down that behaviour unchanged.